The node list service misbehaves under load and refresh. If the server returns no result, loading crashes instead of reporting a failure. Every reload appends the full public node list again, so the count of public nodes keeps growing. Two callers can both start a background load at once. Ping results from pool threads update the overseas priority queue concurrently, so the fastest-node lookup can return wrong or corrupted results. Loading should fail cleanly, each reload should keep one copy of each node, and only one load should run at a time.

Right now `load` stores `this.resp.routeVer` into `Settings.Variable.routeVersion` before it checks `this.resp != null`. A null response therefore throws instead of giving a failed result. On success it loops over `publicServer` and calls `allPubNodes.addAll` without clearing first, so each reload adds every node again. The fix is to move the routeVersion assignment inside the success branch and clear `allPubNodes` just before the loop. Then a failed or null response leaves the previous list and route version unchanged, and a good response replaces them.

In `asyncLoad`, `isLoading.get()` and the later `set(true)` inside `synchronized (this)` are separate steps. Two callers can both read false and both submit a load. The lock does not help, because the check happens outside it. I'll use `compareAndSet(false, true)` instead, which makes claiming the flag one atomic step, and drop the synchronized block because it adds nothing. The submitted task still resets the flag to false after `load`. I should check whether `load` can throw, because then the flag might never reset. That edge is not new, but it's worth keeping in mind.

The ping task updates `priority` (remove, then add, for overseas nodes with `delay>0` and `load<95`) outside the monitor. The `priorityMap` update right after it is already inside `synchronized (this)`. Those priority updates belong inside that same block, which is probably the lock that peek and poll use. Tests should cover these cases: two successive `load(false)` calls leave the same public-node count; a launch-triggered load and ping gives an ordered `priority` whose head matches `peek()`; and a null result produces a failed result rather than an exception.